SingleChoiceDialog only accepts an adapter typed exactly as RecyclerView.Adapter<RecyclerView.ViewHolder>. Callers whose adapters use their own ViewHolder subclass can't pass them without an unchecked cast. The dialog should accept any RecyclerView adapter so choice lists plug in directly.

The dialog keeps an adapter field and a setAdapter method, both typed RecyclerView.Adapter<RecyclerView.ViewHolder>. Kotlin generics are invariant, so an adapter built on something like DataViewHolder is not a subtype of that, and call sites fail to compile unless they cast. The dialog probably only hands the adapter to rvChoices, and RecyclerView takes an adapter of any holder type. It never binds holders itself, so it doesn't need to know the holder type. I still need to confirm that in the part of the class that attaches it.

I'll use the star projection RecyclerView.Adapter<*> for both the field and the parameter. A generic setAdapter would add a type parameter that the stored field can't keep anyway. Casting at each caller would just spread unchecked casts around. The field stays nullable, so a dialog opened before setAdapter behaves as it does now. Callers that currently cast to Adapter<ViewHolder> still compile. A test should check that a concretely typed adapter can be passed and that its items show in the dialog.